The BLE profile class is hard to read because many identifiers are misspelled or tell the reader nothing. There are handler message constants with a trailing "1" (MSG_MODE_CHG1, MSG_RMT_DSP1, MSG_UPDATE1), MSG_DISCOVERYED, a field called mDissubRequest that in fact carries subscribe requests too, mDissubRuquestMsg, bIsWaitting, bReceivedWrited, ENTER_MODE1, updateSystemIdenfy and several "skiped" locals. I'd like these renamed to correctly spelled names that say what each one does, with behavior left exactly as it is, so the request and state-machine logic can be maintained without guessing what each name refers to.

The class runs a handler-driven state machine. Each multi-step GATT operation is a BleRequest object whose request() method gets called again every time a dedicated follow-up message arrives. MSG_RMT_DSP builds a RemoteDisplayRequest and posts MSG_RMT_DSP1. MSG_UPDATE builds an UpdateRequest and posts MSG_UPDATE1. switchModeChanged stores a request in mDissubRequest and posts MSG_MODE_CHG1. When a GATT message comes in and either request's handleMessage accepts it, the handler reposts mRequestMsg or mDissubRuquestMsg. Those "1" suffixes say nothing about their role. They are the "drive the pending request" messages that go with the user-facing MSG_MODE_CHG, MSG_RMT_DSP and MSG_UPDATE.

The field name mDissubRequest is also misleading. switchModeChanged assigns it a DisSubscribeRequest when leaving WM_REMOTE or WM_SPORT, but a SubscribeRequest when entering WM_SPORT. What the field really holds is "the request triggered by a mode change". So I'll call it mModeChangeRequest and its repost message mModeChangeRequestMsg, and the "1" messages become MSG_MODE_CHG_REQUEST, MSG_RMT_DSP_REQUEST and MSG_UPDATE_REQUEST. I considered renaming these after their request classes, but only the mode-change one is ambiguous. Tying the name to the message that triggers it keeps the three names parallel.

The rest is spelling. MSG_DISCOVERYED becomes MSG_DISCOVERED, and onBleDiscoveryed becomes onBleDiscovered, which also means updating the javadoc on UUIDStrings that mentions it. bIsWaitting becomes mIsWaiting, which also matches the m-prefix used by the fields around it. bReceivedWrited becomes bReceivedWritten. I'm leaving the b prefix on that one because its sibling bReceivedChanged keeps it and both live inside the request class. updateSystemIdenfy becomes updateSystemIdentify, and the three "skiped" locals become "skipped". ENTER_MODE1 in the update request's step constants is the step that writes 0x02 to ID_MODE again partway through the update. I'll name it REENTER_MODE, since the trailing "1" was the only thing telling it apart from an earlier mode entry.

None of the integer values change. MSG_RMT_DSP_REQUEST stays 2, MSG_UPDATE_REQUEST stays 3, MSG_MODE_CHG_REQUEST stays 5, MSG_DISCOVERED stays 34, and REENTER_MODE stays 7. That matters because the handler switches on these values, and the GATT range check uses MSG_BLE_START/MSG_BLE_END bounds defined elsewhere. With the numbers fixed, neither dispatch nor range membership moves. MSG_DISCOVERED is public, so I still need to search the project for any outside reference to MSG_DISCOVERYED, even though I expect none. The private constants and fields can't be referenced from outside the class, so renaming every use inside this file is enough. Every switch case and every sendEmptyMessage call have to move together, or the handler will no longer compile, and the comment above the mode-change case should move with them.

There are a few edge cases to keep exact. switchModeChanged still sets the field to null first, and the later if-blocks still override earlier ones. The MSG_MODE_CHG_REQUEST case still clears both the request and its message id once request() finishes. In the GATT dispatch path, mRequest is still checked before the mode-change request. I'm only changing names, not order.

There is no behavior to test beyond what exists now. A useful check is that the project compiles and that a mode switch into and out of WM_SPORT still subscribes and unsubscribes the heart-rate characteristic. A remote-display request and an update request should also still run to completion, which shows the renamed repost messages are still reaching their cases.